On the video live screen, the list can hang forever after a refresh. The screen fires one live-list request per user id and builds the list only when every request has finished. If any request fails with an ordinary error, meaning anything other than the "no data" case, it is never counted as finished, so the list never gets built. A refresh also wipes the backing data without telling the list, so stale rows stay on screen. In-flight requests also keep running after the screen is closed. The list should always settle, and requests should not outlive the screen.

Right now each live-list request bumps requestCount when it succeeds, and its error consumer bumps it only when the throwable is a RetrofitUtil.NoDataException. Any other error goes to RetrofitUtil.checkException and is not counted. Because handleData runs only when requestCount equals beforeRequestCount, one network failure among, say, three user ids leaves the count short, and the list is never built. In the refresh path, mData is cleared but mAdapter is not notified. The adapter then probably still shows the old rows, or holds an out-of-sync view of a now-empty list, until the next notify. mLiveListRequest is also reassigned on every call, so only the last Disposable is kept. Nothing disposes any of them when the activity goes away.

The fix is to count the other errors as finished too. The error is still reported through checkException first, then requestCount goes up and handleData runs when the count matches. I keep the NoDataException branch separate so that it stays silent and other errors still surface. The comments on requestCount and in the error consumer need updating to say failures count. I notify the adapter right after mData.clear(), guarded by a null check because the reset may run before the adapter exists. I add every request to a CompositeDisposable instead of relying on the single mLiveListRequest field. That field only ever keeps the latest request. I dispose the composite in onDestroy before calling super.

Edge cases: the success path also needs to count exactly once per request, which I still need to confirm. checkException may show UI, which is fine on the main thread. A test should make one of several requests fail with a generic error and check that handleData still runs once. It should check that a refresh empties the visible list right away. It should also check that destroying the activity disposes pending requests, so no callback fires afterward.